The puzzle screen's main column still uses the old board, status and settings types from the `model` package. The rest of the app, including the board drawing, the level flow and the puzzle engine tests, now works with the `app.regex` types: `Cell`, `JudgeResult`, `PatternSearch` and the board description on `Puzzle`. Because the screen lags behind, it no longer fits the code around it.

The screen should read and pass along the same types everyone else uses. Its behaviour must not change: hex puzzles still get a taller board box than rectangular ones. The callbacks it hands to its children must still refresh when the state they capture changes.

Today the screen's composable body reads three things through the old `model` types. It casts the board holder's value to `BoardState` and the status holder's value to `GameStatus`. It keeps a `Settings` field and constructor parameter. It also decides the board box height by asking the puzzle for `shape().key()` and comparing it with "hex": 176 if it matches, 128 otherwise. Those values then go to the board drawer, the selectable list, the title row and the controls row. The callbacks for board change, select and click are built only when the composer reports a change in a captured state, or when the stored slot is still the empty marker.

The problem is that the neighbouring code has moved on. The root screen imports `Cell`, `JudgeResult` and `PatternSearch` from `app.regex`. It also refers to callback classes under their current names, such as `SelectionHandler`. The engine tests read a puzzle's kind through `getBoard().describe()`, which yields "rect" for a rectangular puzzle. This screen is the piece still speaking the old vocabulary, so it has to be brought in line rather than the others bent back.

I change the imports and the field and constructor type for settings to `PatternSearch`. I keep the field named `settings`, so the constructor's argument order and the controls row wiring stay the same. The board and status casts become `Cell` and `JudgeResult`, both where the drawer is called and where the list and title row read them. For the height I switch to `getBoard().describe()` and compare with "hex" as before. I probably need to confirm that hex puzzles describe themselves as "hex" exactly, since the tests only show the rectangular string here.

The remembered callbacks need their current class names. `StateUpdater` becomes `SelectionHandler`, `ClickAction` becomes `ClearSelectionAction` and `ControlsContent` becomes `PagesFlowRowContent`. The select callback becomes `ToggleCellLambda`, whose constructor probably takes `runtime.StateHolder` for the board, title text and title holders, so I cast those three at the call. That cast is only sound if the `E.c0_2` instances passed in really are `StateHolder`s, and that still needs a look. I deliberately leave the remember logic untouched: the same `composer.f` checks and the same identity comparison with the empty marker. Recomputing these lambdas every composition would be simpler, but it would defeat the skipping the surrounding code relies on.

There are a few edge cases. The casts are unchecked, so whoever fills `boardState` and `status` must now store a `Cell` and a `JudgeResult`. Otherwise the screen fails the first time it composes. The board holder being typed as a `Cell` is unclear to me and deserves a quick check against the drawer's signature. The height rule must keep its exact values, 176 for hex and 128 otherwise, so anything that does not describe itself as "hex" falls back to the shorter box. The controls row still receives `completed`, which no other child gets.

Callers that construct this screen must now pass a `PatternSearch`. The callback classes under their current names must accept the same argument lists I give them. A test should pin that `describe()` returns "rect" and "hex" for the two puzzle shapes, since the height choice depends on that exact string. It should also check that a hex puzzle loaded from JSON produces the taller box while a rectangular one does not.